The survey submissions screen's fragment holds its view binding under the generic name SearchListBinding3. That name says nothing about which screen it belongs to, and the numeric suffix is confusing. The binding should be named for the survey submissions fragment so the code is easier to read and maintain.

Right now SubmissionsFragment, nested in SurveySubmissionsActivity, keeps a public field of type SearchListBinding3. That abstract class extends ViewDataBinding and exposes recyclerView and searchInput. Its constructor also takes an EmptyDataView, but only the other two become fields. UserSearchBindingImpl extends it. The "3" suffix is unclear and suggests a generic search list, not the survey submissions view. I'm renaming the class to SurveySubmissionsFragmentBinding rather than adding a wrapper or alias, because a second name for one binding would only add indirection. The fields and constructor signature stay exactly the same, so nothing that reads binding.recyclerView or binding.searchInput has to change.

Everything that refers to the old name has to move together: the abstract class and its constructor, UserSearchBindingImpl's superclass, and this activity's import and field type. Any other users of SearchListBinding3 still need a look. Since there is no behaviour change, a build that compiles, plus the fragment still inflating and showing its list and search input, is what matters.